Several public helpers in ResourceUtil have misspelled names, getStringIdentifer and getDrawableIdentifer. Callers have to reproduce the typo, and the names are hard to find by search. The helpers should be spelled correctly, and every call site across the project should use the corrected names.

ResourceUtil wraps its private get helper with one accessor per resource type, among them "id", "string", "dimen", "style" and "drawable". The string and drawable accessors are spelled "Identifer", while the others in view, getDimenIdentifier for example, are spelled correctly. getStringByName calls the misspelled string accessor internally. Callers such as MrYsdkPayDialog, UserCenterBindLayout, FloatingWindowBigView and FloatingWindowSmallView use the typo too. I'm renaming the methods outright instead of keeping deprecated aliases, because these are call sites inside the same SDK. Any outside consumer of these public methods would break, though, so that still needs a check.

The same spelling cleanup also covers requsetGameGifts in FloatingWindowSmallView and callJsFuction in WebViewProxy. I'll grep the whole project for "Identifer", "requset" and "Fuction" so no caller is left behind. The behaviour stays the same: each accessor still forwards to get with the same type string. Compiling is the main test. A small check could also confirm that getStringByName still resolves a known string.